The thank-you screen shown after someone submits a new event is hard to read and maintain. Its helper for launching the next activity has a long, meaningless hashed name. The label variable for the Myanmar thank-you text has a throwaway name that says nothing about what it holds. The same cleanup is happening across the other event screens, and this one should follow the same naming, with descriptive identifiers. Back-navigation behaviour, logging and the text shown must not change.

Right now the back handling in this activity never calls super.onBackPressed. It picks MonthViewActivity or MonthView_TabletActivity based on R.bool.isTablet, starts it through a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and then applies the reverse enter/leave animations. That helper logs the call and silently ignores a null intent. The name is unclear and says nothing useful to a reader. In onCreate, a local called tempTextView holds the Myanmar thank-you TextView and gets the typeface and Unicode conversion.

I'm renaming the helper to logAndStartActivity, because that is what it does: it logs, then starts. EventManagerActivity is already moving to the same name, so the screens will read alike. I'll also update both call sites in the back handler, and rename tempTextView to thankText. I'm not folding the helper into plain startActivity calls. Its logging and its null-intent guard are behaviour I want to keep, and the rename keeps that behaviour exactly as it is. The log string inside stays untouched.

Since the helper is public static, other classes might call it by its old name. I still need to search the project for any remaining references, or the build breaks. The other screens are being renamed in the same pass, which probably covers most of them. A test should show three things: back on a phone configuration launches MonthViewActivity, back on a tablet launches MonthView_TabletActivity, and a null intent passed to the helper starts nothing and does not crash. The thank-you label should still get the Myanmar font when NEED_TYPEFACE is set, and the converted text when IS_UNICODE is set.